Across the Robolectric screen tests, each file repeats its own way of making a click count as a fresh tap rather than a double tap. Some idle the main looper for one second and some for 600 ms before clicking. I want one shared way to tap a view that all these tests use, so the debounce handling is written and tuned in one place.

In this test, the private tap(activity, id) helper idles the main looper's clock for a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Then it calls performClick on the view. Its comment says taps closer than half a second apart count as one. The same two steps appear in several other test classes, each written a little differently: Duration.ofSeconds(1) in some, idleFor(1, TimeUnit.SECONDS) in others, 600 ms in the file list test, and a later() call in the photo tests. If the app's debounce window ever changes, every copy has to be found and fixed.

I'm moving the idle-then-click pair into a shared tap method on NasFixture that takes the view itself. It takes a view, not an activity and id, because callers also tap list rows found through NasFixture.row. The local tap keeps its signature and just looks up the view, so its callers stay as they are. With the idle gone here, the Looper and Duration imports become unused and get dropped. NasFixture.tap must advance the clock past the longest debounce any screen uses. The existing tests that step through several screens in a row should still pass, which shows each tap registers.